In the mother's weekly weight list, the "no weekly weights" text appears whenever a page comes back empty, even when earlier pages have already filled the list. Users then see a no-items message below real entries. The text should appear only when the list actually has no items.

When `EventGetTrackingWeeklyWeightsSuccess` arrives with an empty `weeklyWeights`, the presenter calls `handleEmptyWeeklyWeightsResult()`. That method hides the paging loader and always makes the no-weekly-weights text visible. An empty page is also how the end of paging is signalled, so after loading one or more non-empty pages, the final empty fetch still shows the "no items" message over a populated list. That is the bug.

I'll keep the empty page treated as the end and keep the loader hidden. Showing the text will become conditional on `trackingInteractor.weeklyWeights` being empty, since that list probably holds everything accumulated so far. I check the interactor rather than the event, because the event's list is always empty in this path. I'll also update the comment above the check to say this. A test should cover two cases: an empty first page shows the text, and an empty page after non-empty pages leaves it hidden while still hiding the paging loader.